The lesson player screens need a few app-wide settings from App's companion that don't exist yet: an exit broadcast action, the saved playback speed for lesson audio, the chosen accent (American or British), and whether word search is on. All of these should persist across launches.

App's companion currently holds only app-wide state such as the reward-ad setting videoAd, which stays null until the config comes in. The new lesson code (CourseActivity, SentenceFragment, WordFragment) is probably written to read App.getACTION_EXIT(), App.speed, App.language() and App.isSearchEnabled(), so these have to be in place first. I'll back them with the existing Preference delegate, as LongClickTranslateDescView does, so they survive restarts.

The defaults are speed 1.0f, language 0 and search enabled. Language 0 means British, because only 1 selects American, and the sentence timings carry separate am_ and en_ start times. Speed has a public setter because the player changes it. Language and search stay private vars behind read-only functions, since the lesson screens only read them. I still need to check how Preference gets its Context. A test should cover the defaults and check that speed persists.